The settings and resources on the board canvas carry names that say the wrong thing, and this makes the menu code hard to follow. The difficulty is called a variant. The opponents setting is called a level. The kind of checkers is read and written through methods named after a move count and a search depth. The splash image bytes are called a board layout. The menu also names its canvas variable the same as paint's Graphics parameter. Each name should say what it holds. What the game does must not change, and settings saved earlier must still load.

Today MenuScreen gets the board canvas into a local called g in every method that needs it. The same name is the Graphics parameter of paint, so a reader has to check each time which g is meant. The canvas is worse. When the "Difficulty" list is backed out, the choice goes into a field named variant. The "Opponents" list calls setLevel and seeds its selection from level. The "Kind of checkers" list compares getMoveCount() with the chosen kind, then calls setSearchDepth and reset. showSplash builds its image from boardLayout, which is in fact the blob that is only ever decoded as the splash picture. None of these names match what the menu titles say.

The cause is plain naming drift, and there is no logic fault here. The constructor's comments already have to make up for it: "setLevel ignores values other than 1, 2 and 3", and the record described as "depth, variant, level". I could add more comments, but that keeps the confusion in place and spreads it. Renaming to the user-facing meanings is cleaner. The canvas fields become difficulty and opponents, the methods become getKind, setKind and setOpponents, and the splash bytes become splashData. In the menu the local becomes canvas. While I'm in BoardCanvas, I also want board renamed to layout, since its type is PieceLayout. moveMarker becomes waitCursor, and animFrom becomes pendingMove, which matches the paint comment about applying it after the delay. MoveSelector's getVariant and setVariant should become getKind and setKind, since they read board.kind. The RangeCheck helpers isValidLevel and isValidCode should be named for difficulty and kind too.

Behaviour must stay exactly the same. The stored record is read by position: three bytes, length checked to be exactly 3, with kind, difficulty and opponents in that order. Renaming fields does not touch that format, so settings saved earlier still load. The comment there should list the new names. The menu's guard that resets the game only when the kind really differs must stay, so that backing out without a change keeps the current game. The option values and their default selections are left as they are. That covers the 3, 2, 1 pairing for opponents, the 0 to 6 difficulties and the eighteen kind names. The parallel-array check in showOptions also stays.

Other code has to move with this. GameTest reaches into the canvas by public field and by reflection on the private field name. It reads "board" to get the cell metrics, so that string has to become "layout". Its uses of variant, level, getMoveCount, setLevel and setSearchDepth need the new names. The test helpers Positions and RulesTest call setVariant on MoveSelector and need setKind. I also need to check that no other caller of these members is left behind. That probably includes the save routine that writes the record, and whatever else uses the RangeCheck helpers.

For tests, the existing game tests are the right guard, because this is a rename. They should still pass once the names are updated. assertSettings should report kind, difficulty and opponents from the renamed members. The "Kind of checkers" test should still show that picking a different kind changes the kind and resets who moves. The difficulty option test should still store the chosen index. The exit-and-restart test should still prove that the three settings survive a save and reload, which pins down the unchanged record layout.

One small point: the dismiss comment and the splash code keep their flow. The image is dropped before goBack, so only names change there.